FlinkerItemBinding2 and the other binding base classes in app.ui.binding extend an unclearly named base, j_2, instead of the standard data-binding class ViewDataBinding. Their constructors should call ViewDataBinding's real constructor, so the bindings build cleanly and act like ordinary data-binding classes.

Right now FlinkerItemBinding2 imports androidx.databinding.j_2, extends it, and its constructor calls super(view, 0, bindingComponent). The name j_2 is unclear and is not the normal data-binding base. Moving to ViewDataBinding means matching its protected constructor, whose argument order is bindingComponent, root view, local field count. So the super call has to become super(bindingComponent, view, 0). Swapping only the import and the parent class would leave the old argument order, and that would not match the constructor.

I keep FlinkerItemBinding2's own constructor signature, view first and then bindingComponent, so the generated subclasses that call it need no change. The same swap is needed in every sibling binding, for example ViewBaseBinding, ListBinding2, ToggleStateBinding and PlaceItemBinding, and some take the arguments in a different order from this one. A compile of the module, plus a check that inflating one item binding still attaches its root view, should pin this down.